Nothing in the live publish tests checks that tapping the beauty button on the publish screen opens the beauty dialog and lists its filters. I want a test that covers this, so a regression in that panel shows up in the suite rather than being found by hand.

LivePublishJobTest already has end-to-end cases such as goesLiveAndEnds. They run against the StubServerRule backend, log in a member through LiveTestSupport, and drive ActivityLivePublish with Robolectric. None of them touches the tv_beauty control, so the beauty panel is not exercised. This is a test-only gap, and probably nothing in production code needs to change. I'll reuse the same setup as the other cases: log in as the member who owns the first room in LiveRoutes.rooms, start the publish activity from a plain FragmentActivity, and build it from the next started intent.

The panel might fill in asynchronously, so after the click I'll wait until ShadowDialog.getLatestDialog() returns non-null. Then I'll wait for a text containing "Baby pink" in the dialog's decor view. The assertion checks for the "Filter" and "Beauty" tab labels and the "Baby pink" filter name. That proves the dialog opened, that both sections render, and that the filter list actually loaded rather than showing an empty shell.